Several Compose screens, WorkoutSheetContent among them, pull Color2 from different packages. They also reach the layout-node setters through a ComposeNodeSetters holder with inconsistent field names. Each file should use the single shared Color2 and the real node setters directly, so the screens agree and build against one definition.

In WorkoutSheetContent the measure policy is already set through z1.k_2.e. The composition locals and the compound-key update block, however, come from ComposeNodeSetters.locals and ComposeNodeSetters.update. Other screens name the same holder's fields differently: SET_UPDATE_BLOCK, setBlock, SET_COMPOSITE_KEY, UPDATE. That wrapper only duplicates the setters on z1.k_2. So I point locals at z1.k_2.d and the update block at z1.k_2.f, matching the other screens that already use k_2.d for locals. This is better than normalising the holder's field names, because a renamed holder still leaves two sources for the same setter. The Color2 import moves from app.font to font.Color2, the same target every sibling file switches to.

The other screens need the same edits. PageComposables also has the constructor, now k_2.b. ScreenLambda's NodeUpdater calls become s0.i2_2.set. The compound-key condition, O or R() differing from compositeKeyHash, stays as it is. A test should confirm that the key is written on insert and skipped when unchanged, and that locals still reach the node.